The screen view models don't share one base. ChatOnboardingViewModel extends its own MVI base while other screens extend differently named bases that call the same members by different names. Every screen view model should extend one common base so all screens handle state and actions the same way.

Today ChatOnboardingViewModel extends MviViewModel, imported from app.mvi alongside UiEffect. Other screens extend bases from mvi, presentation, app.ui or base, and expose the same members under different names, such as getStore, getStateHolder, stateStore and handleAction. With so many bases, shared behaviour like reducing updates and sending one-shot effects can drift between screens. I'm moving all screens onto app.mvi.BaseViewModel, which exposes getState returning the store and onAction for actions, and keeps the dispatch aliases forwarding to reduce.

For this file, the change is to swap the import and the superclass. The three collector jobs started at construction and the onAction dispatch stay as they are. I still need to check that its overrides match getState and onAction on the new base, and that no other code still refers to MviViewModel. A test should confirm that actions still reach onAction, that updates still reduce through the store, and that effects sent during init are still delivered to the screen.